Every network payload type in the mod writes its namespace as a hard-coded "mineferriswheel" string, and so do the block entity registrations. The namespace should come from the mod's single ID so it stays consistent and a rename cannot leave stray literals behind.

Right now MessageGondolaParamsStC builds its payload TYPE id from the literal "mineferriswheel" and the path "gondola_params_stc". Its sibling payloads (set_gondola, sync_core, sync_mover, storyboard and the others) do the same. MineFerrisWheel already has a MODID constant, but the block entity registrations such as ferriscore ignore it, and the ferriscore one carries a comment explaining that the literal equals MODID. That duplication is the problem: if the literals drift, client and server channel ids or registry ids stop matching, and nothing flags it.

I'm choosing to reference MineFerrisWheel.MODID in each file rather than give the message package its own constant or helper. That keeps one source of truth with the smallest change. Files that lack it need the MineFerrisWheel import. The stale comment inside MineFerrisWheel should be trimmed. Path strings stay exactly as they are, so the resulting ids only stay identical if MODID really is "mineferriswheel", which is worth confirming. A test can check that each payload TYPE's namespace equals MODID and that the paths are unchanged. I should also grep for any remaining literal.